Several award and order fragments override callbacks with meaningless parameter names like arg0, arg1 and i. This makes the handlers hard to read and review. The parameters should carry descriptive names that match what each one holds, and behaviour must stay exactly the same.

In this fragment, the onActivityCreated override takes a Bundle named arg0 and passes it to super. The anonymous callback's onKeyValue has two unnamed strings, and its onError prints the stack trace of arg1. onScrollStateChanged takes an int called arg0 and does nothing with it. I am renaming these to savedInstanceState, key and value, call and e, and scrollState. That matches the framework meaning of each parameter and reads better than relying on position. The bodies only forward or print the parameter, so every use must be renamed together with its declaration. If I miss one, it fails to compile rather than changing behaviour.

I want the same names across the sibling fragments so the code stays consistent. FragmentInvalidAward gets savedInstanceState and scrollState, FragmentMyAward gets savedInstanceState, and the ViewPager callbacks in FragmentMyAward get position, positionOffsetPixels and state. The order-info fragments get scrollState as well. Parameter names are not part of a Java override signature, so overriding is unaffected. No new test is needed beyond the project still compiling.